On this module-management screen, the network requests that load the official and citizen module lists and save the user's module selection keep running after the user leaves the screen. When a response arrives after the activity is destroyed, its callbacks still fire against a dead activity. That risks crashes and leaks. Separately, tapping the delete icon on a module in the list sometimes removes the wrong item once the list has changed, because the tapped position is stale. Leaving the screen should stop pending requests, and the delete icon should always act on the item that was tapped.

Every RxJava subscription in this activity ignores its Disposable. The two Observer<NewModuleBean> subscriptions that load module data and the two SingleObserver<SaveModuleBean> subscriptions that save the selection all have empty onSubscribe bodies. onDestroy only calls super. Nothing cancels an in-flight request, so onNext, onSuccess or onError can run after the activity is gone. Those callbacks probably touch views and adapters, and the observers are anonymous inner classes that hold the activity until the request completes. I'll give the activity one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear rather than dispose. Either one cancels the current subscriptions, and since onDestroy is final for this instance, the difference hardly matters. Adding them to one container is simpler than keeping a field per request, because there are four call sites.

The delete bug sits in the adapter. The click listener on holder.ivHandle captures the position passed into bind and calls mDeleteListener.onDeleteIconClick(position). Once items are removed or moved without rebinding every holder, that captured value no longer matches. I'll read holder.getLayoutPosition() when the click happens instead, and skip the callback when it returns RecyclerView.NO_POSITION. That value appears when the holder is mid-removal or not yet laid out, and skipping avoids an index error. getAdapterPosition would be the other option. Layout position matches what the user sees on screen, which is what a tap refers to. Other listeners in the adapter may capture the position the same way, and they still need a look.

Tests should check that no callback runs after onDestroy when a request completes late. They should also check that deleting several items in a row always removes the tapped item.